The Navigator reference has a different name in each class that holds one. In GameOptionsPanel it is called `listener`, and in HintAnimator it is `eventHub`. Both names hide the fact that these fields hold the app's Navigator, and that makes the code harder to read and search. The field and its parameters should simply be called `navigator` everywhere.

GameOptionsPanel stores the Navigator it is given in a private field named `listener`. The constructor parameter has the same name and is assigned with `this.listener = listener`. The name is misleading because the panel is itself a SettingsListener, so `listener` reads like the panel's own listener role and not like the navigator it calls. HintAnimator has the same problem with its field `eventHub`, which its own comment already calls a "Reference to navigator". I am renaming both fields to `navigator`, along with the GameOptionsPanel constructor parameter, and updating HintAnimator's `getCurrent()` check and its constructor assignment.

This is a pure rename with no change in behaviour. Inside GameOptionsPanel I still need to update every other use of `listener` in the parts of the class I haven't reviewed, or it will fail to compile. The parameter rename does not affect callers, because Java passes arguments by position. The existing tests should pass unchanged, and a successful compile is the main check.